LoopViewPager has two problems. When setAdapter is called more than once, the previous adapter keeps notifying a wrapper that is no longer in use. When looping is turned off, the pager jumps to some position instead of keeping the page the user was on. Replacing adapters should leave no stale listeners behind, and turning looping off should keep the user's current page.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on realAdapter, and nothing keeps a reference to it. setAdapter then overwrites realAdapter and loopAdapter without removing that observer. The old real adapter still holds the old wrapper, and later changes to it call notifyDataSetChanged on a wrapper the pager has dropped. I'll keep the observer as a field on LoopAdapter. Then setAdapter can unregister it from the outgoing realAdapter before replacing it. This only runs when loopAdapter is non-null, because that is when an observer was registered. Passing null still works, since realAdapter is only touched when there was a previous wrapper.

setLoopEnable always calls toMiddle(). That fits enabling looping, but it is wrong for disabling, because the page should stay where it is. I'll read getCurrentItem() before changing the flag. When disabling, after notifyDataSetChanged, I'll call super.setCurrentItem with that index modulo realCount(), without smooth scrolling, and only when realCount() is greater than zero to avoid dividing by zero. Tests should check two things. First, changing the first adapter after swapping to a second one no longer notifies the old wrapper. Second, disabling looping while on a looped index keeps the same real page.